The extras screen checks and requests storage permissions through the project's own permission helper classes. The rest of the app is moving to the standard AndroidX permission calls, so this screen should behave the same way for backup, restore and the debug-log checkbox. There is also a wrong action: the preference whose tap posts a delayed action 500 ms later should restart the app, but it currently runs the settings import a second time. Permission prompts and the restart should work like everywhere else, with no change to what users see.

Right now the extras activity does every permission check with `PermissionChecker.checkPermission(...)` and compares the result with 0. When the check fails it calls `PermissionRequester.requestPermissions(...)` with request code 0. This happens in three places. The backup preference needs WRITE_EXTERNAL_STORAGE before it shows the export question. The restore preference needs READ_EXTERNAL_STORAGE before it shows the import question. The debug-log checkbox needs write permission both to appear checked and to be switched on. The main activity and the accessibility service are being moved from their own permission wrappers to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping this screen on the old helpers would leave two ways to do the same thing, so I'll switch it to the AndroidX calls as well.

I'm making this a plain one-for-one swap rather than a rework of the flow. The argument shapes match: activity or context, permission string, and for requests an array plus a request code. I'll keep the comparisons against 0 and the `!= 0` test in the debug-log listener exactly as they are, because the comments explain them as "0 means granted". Using `PackageManager.PERMISSION_GRANTED` would read better, but that is a separate cleanup. I'll also keep the permission names as string literals and keep request code 0 for all three requests, so any result handling elsewhere still sees the same codes. Whether the activity reacts to request code 0 at all still needs a look. I am not changing that behaviour here.

The other fix is in the handler below the restore preference. It posts a Runnable with a 500 ms delay and currently calls `AppSettings.importSettings` on the application context. That is probably a leftover: the restore dialog already does the import, and a delayed call right after a preference tap looks like a restart step. I'll call `AppSettings.restartApp` with the same application context and keep the delay. I still need to confirm that `AppSettings` has that method with a `Context` parameter. The other files show `AppSettings` method names being renamed, so the exact name is worth checking.

A few edge cases must not change. The backup and restore click handlers return true only when the permission is held and the dialog is shown. Otherwise they request the permission and return false, so a first tap with no permission produces the prompt and no dialog. The debug-log listener must still accept switching off, and accept any value that is not a Boolean, without checking anything. It must return false when switching on without write permission, so the box stays unchecked. The initial checked state still depends on both the stored setting and the current write permission, and the stored value is left alone.

At the top of this file, the import list swaps `common.PermissionChecker` and `common.PermissionRequester` for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. Once nothing else uses the old helper classes they can probably go, but other files need checking first. The build must already include androidx.core, which the other activities seem to rely on, so that part should be fine.

A test should cover each permission branch. With storage permission granted, clicking backup or restore shows the dialog and returns true. With it denied, the click calls `ActivityCompat.requestPermissions` with the matching permission and code 0, and returns false. For the debug-log checkbox, switching on without permission is rejected and triggers the request, while switching off is always accepted. For the delayed action, after 500 ms the app restart runs and the settings import does not run again.